The shared letter-bounds rectangle on the letter drawing views is static, yet its name carries the `m` prefix used for instance fields. Readers take it for per-view state, and that hides the fact that every view and every test reuses the same value. Rename the field so its name follows the static-field convention, with no change in behaviour.

In LettreDrawView, `mLettreOnlyRect` is a public static Rect shared by all instances. It persists between views, and its doc comment says subclasses compute it only while it is null. The touch handler treats any point inside it as touching the letter. The `m` prefix hides that it is static. Other code already uses `s` for statics, for example `sLettreCoordonnees` in LettreView. So I'm renaming it `sLettreOnlyRect` rather than making it an instance field. Making it per-instance would change the behaviour the comment documents, and that is a larger change than the naming problem calls for.

Every use has to follow: the field declaration and the touch check here, the init code and drawLettreImg in LettrePaintFirstLevelView, the fallback rect in LettreHelpView, and the test's reset in EcritureActivityTest, which nulls it before each test. I'm also tidying nearby names, `nombre` to `lettre` and `colora` to `couleurChoisie`. The existing tests should still pass once their references are renamed, because nothing behaves differently. That includes the touch inside the letter reporting true.